Amounts in the month card invoice list should be formatted exactly like those in the new electronic invoice record and invoice history lists. That means two decimals, rounded half up, and "0.00" when the amount is blank or not a number. Today this list uses a separate money helper, so prices could look different from one screen to another.

The child row delegate fills tx_invoice_park_price with the rmb_zh string. It wraps MoneyUtil.formatAmount(item.amount) for that. The new invoice record and history adapters go through a shared money helper in the util package instead. That helper trims the input, sets scale 2 with HALF_UP and returns "0.00" for null, blank or unparsable input. Two helpers with nearly the same name invite drift. So the month card rows should switch to the shared helper by changing the import and the call. Teaching the new adapters to use the old class would be the other option, but the new one states its contract plainly.

I don't know that MoneyUtil formats the same way, so the displayed text may change slightly. Its other callers still need a look, and it can probably be retired once nothing uses it. A test should pin formatAmount down: "12.5" gives "12.50", a value that needs rounding goes half up, and null, whitespace or "abc" give "0.00". It should also check that the row shows the amount inside the rmb_zh text.